The SDK's networking and logging calls have drifted into several names for the same thing. Requests go through either RequestService or NetworkService, and via `request` or `sendRequest`. Trace logging goes through `r`, `traceValue`, `logWithTag` or `logMethod`. Callers should use one request service entry point and one trace-logging call everywhere, so the code is easier to read and the redundant aliases can be dropped.

In AcidChecker, the init/update check sends its CheckAppInfoRequest through `RequestService.getInstance().sendRequest` with a RequestListener. It logs the download URL, the empty-URL case and the init failure through `LogUtil.r`. Other callers already use `NetworkService`, but through a `request` wrapper that only forwards to `sendRequest`. Their listeners override `onPostExecute`, and trace logging in other classes is spread across `traceValue`, `logWithTag` and `logMethod`. All of these take the same three-string shape, so I am settling on `NetworkService.sendRequest` and `LogUtil.trace` throughout.

Here I switch the import and the call to `NetworkService`, and change the three `LogUtil.r` calls to `LogUtil.trace`. The branch logic stays as it is: a response code of 15 shows nothing, other failures show the "未获取到初始化信息！" toast, and `afficheInfo` is still assigned. The listener's callback in this file also needs a look, because elsewhere `onPostExecute` is being renamed to `onResponse`. Once `request` and the old logging aliases are removed, every caller must move over or the build fails, including the tests. The NetworkService test should pin down that `sendRequest` still calls pre before the response callback and passes the response through.